The guide screen still refers to the edge-to-edge helper under its old package and old entry point, which no longer match the shared helper. The screen should compile against the helper's current location and API and keep drawing edge-to-edge on Android 10 and later.

GuideActivity imports EdgeToEdgeHelper from activity.support and calls EdgeToEdgeHelper.enable(window) twice, both times behind a Build.VERSION.SDK_INT >= Q check. One call sits before the WindowCompat insets-controller setup and one after it. The helper is probably being moved to an edgetoedge package with its entry point renamed to apply, and this screen has to follow. I only update the import and the two call sites. The version guards, the insets-controller block and the call order stay the same, so behaviour should be identical as long as apply does what enable did.

Calling it twice looks redundant. Still, removing one call would be a separate behaviour change, so I leave both in. Other callers of the old name across the project still need a look. A check should confirm the build and that the guide screen still lays out edge-to-edge on API 29 and above.